The app cannot load the signed-in member's account details from the back end, such as their name, email, phone number and the support phone number. Today it only knows the email the session started with. The app should fetch these details so screens can show them and stay current.

MemberService already exposes JSON-RPC calls over the shared "rpc" endpoint, each one tagged with @RpcMethod and some taking a Base2Request, for example members.get_custodial_accounts. Nothing yet calls members.get_account_info. I'll add a method for that RPC that follows the same pattern and returns Single<AccountInfo>. I'm not adding a separate endpoint or a new request type, because Base2Request already carries the session context. The AccountInfo model in model.account still needs to map first_name, email and contact_support_phone_number from the response.

The service call doesn't cache anything. Keeping the result belongs in a singleton repository, which returns the kept account unless a refresh is asked for. Until the first fetch, it falls back to the session email and treats an empty email as null. On logout it drops the kept account, ends the session, and tells the back end in the background, swallowing any error. A test against the stub JSON-RPC server should check these things: the pre-fetch email, that the account is kept until a refresh, that the fields are cleared after logout, and that the back end refuses the call with an auth error afterwards.